Core services such as the auth, gift and user cores are still fetched through CoreManager2 in the pk popup and in many other screens, dialogs, managers and tests. The codebase should reach them through the regular CoreManager entry point. The aim is one consistent way to look up cores. Behaviour must not change: the pk popup still records the current uid, finds the gift by id, and passes the uid when taking a mic seat.

PkCustomView reaches cores through CoreManager2 at several points. During setup it writes the logged-in uid from IAuthCore into roomMainViewModel.giftCoins, and onCancelPkClick later reads that value to tell the pk creator apart from others. When it initialises from pkInfo, it asks IGiftCore to findGiftInfoById and returns early if the result is null. When it puts the user on a free mic position, it passes currentUid twice to SocketActionManager.upMic, once as a string and once as a number. The same lookup shows up in adapters, activities, dialogs, TurntableManager and an instrumentation test. I want one accessor for the whole codebase, not two side by side.

The change itself is mechanical. I swap the import and every CoreManager2.getCore call for CoreManager.getCore and leave the arguments and the surrounding logic as they are. I don't add a wrapper or a shim around CoreManager2. That would keep the second name in use and defeat the consolidation. The premise is that CoreManager.getCore returns the same registered instances for these interfaces. If it didn't, currentUid could come back different or null, and the giftCoins comparison and the upMic arguments would quietly go wrong. I still need to confirm that premise against the registration code.

Other files use the same pattern, and each has to be switched together with this one, including PrivateChatTest. I'll grep for any CoreManager2 reference that remains. For tests, the existing login-and-chat flow should still pass. For the pk popup specifically, I'd check that giftCoins holds the logged-in uid after setup and that a missing gift id still returns early with no crash.